The navigation direction class for opening the gallery has a name, ToGalleryFragmentDirection, that does not match the naming used by the other navigation targets. It should be renamed to follow the shared "To…Directions" convention, so that routes read consistently across routers and tests.

At the moment, GalleryTest opens the gallery with app.open(ToGalleryFragmentDirection("Spring")). HomeRouter.openGallery builds the same class with the chosen name. The class is a data class that implements NavDirections, puts "futureName" into its argument Bundle, and returns R.id.toGalleryFragment as its action id. Its name is the odd one out. Other targets are heading to the "Directions" suffix, as the dialog route going from ToDialogArgs to ToDialogDirections shows. An "Args" suffix is misleading too, since these objects are navigation actions and not argument holders. I want the naming to be uniform, so I am renaming the class to ToGalleryDirections rather than adding an alias.

This is a pure rename. The "futureName" bundle key and the action id stay the same, so navigation behaviour does not change. I need to update the declaration itself, including the qualified this@ reference inside getArguments. I also need to update HomeRouter, the import and call in GalleryTest, and any remaining users, which still need a search. The existing test is already enough to pin this down. Opening the gallery with "Spring" should still lead to an adapter with 4 items, which confirms the renamed class still navigates correctly.